FixtureQuery's fields are named after things they no longer hold. Callers put the API key in homeTeam, the feed base URL in awayTeam, the sport in venue, and the match id or URL in streamUrl. Anyone reading a fetch call has to work out this mapping, and comments exist only to explain it. The query's properties should be named for what they actually carry, so call sites read plainly.

Today the Supercoach fetch sets awayTeam to the AFL endpoint and streamUrl to the URL. For prematch, that URL has every "AFL" replaced with "AFLSEASONAVERAGES". The match fetch sets streamUrl to the URL, homeTeam to the scores API key (only when the fragment is attached), and venue to the sport. The same pattern repeats in the other fragments. Head-to-head is worse: it stores the series in season and the two team ids in minRound and maxRound. Nothing here is broken, but the names lie. The comment about homeTeam staying unset when the fragment is detached only makes sense if you already know homeTeam means the API key.

I'm renaming the fields and accessors in FixtureQuery: apiKey, baseUrl, sport, matchId, seriesId, teamId, opponentId and so on. Adding aliases next to the old names would leave two ways to set the same thing, so I won't do that. I'll update every caller together, including the attached check and its comment in this fragment. The values and the prematch replacement stay exactly as they are. Whatever reads these getters inside SportsApi probably needs updating in the same pass; I still need to check that. A test should build a query through the new setters and confirm the request uses the same URL, key, sport and id as before. The detached case should still leave apiKey null.